The emoji helper for EditText does not build cleanly against the emoji2 library as published. It reaches into EmojiCompat's private init lock and callback list to drop an init callback. It also depends on key-listener and input-connection wrapper types and an editable factory import that don't line up with the project's own classes. The helper should use only public EmojiCompat API and the project's own emoji wrappers, with no change in behaviour: wrapping stays idempotent, null listeners stay null, and disabling stops further init callbacks.

Right now wrapKeyListener returns an XEmojiKeyListener unless the listener is already one or is null. wrapInputConnection returns an XEmojiInputConnection unless the connection is already one. When the watcher is disabled, the code takes emojiCompat.mInitLock's write lock and removes the callback from mInitCallbacks by hand. Those fields are internal to EmojiCompat, so this depends on library details we can't rely on. EmojiCompat already offers unregisterInitCallback, which probably does that same locked removal, so I'll call it instead of repeating the locking.

The wrappers should be the project's own EmojiKeyListener and EmojiInputConnection, and the factory should come from the max package rather than the viewsintegration import. EmojiInputConnection is also being moved onto public API: isConfigured, get, getLoadState and updateEditorInfo. The instanceof check has to name the same class the method constructs. If the two differ, wrapping twice would nest wrappers instead of returning the existing one. The null-listener branch stays as it is.

This Java file calls UiUtils.checkNotNull as if it were static. Because UiUtils is a Kotlin object, that function needs @JvmStatic, so that change goes in alongside this one. A test should check three things. Wrapping a listener or connection twice returns the first wrapper. A null key listener comes back null. After disabling, a later EmojiCompat init no longer reaches the watcher's callback. I still need to look at whether unregistering a callback that was never registered is harmless.